The create-wallet test confirms only that the recovery-phrase and welcome screens are reached. It never checks that their headline text actually appears. A screen could lose or mislabel its instructions and the test would still pass. The test should verify the key text a person reads on each screen.

Right now CreateWalletTest uses at() to land on chooseWordsRecoveryPhraseFragment and then checks the numbered phrase words. Later it reaches welcomeToWalletFragment and idles until the main wallet fragment appears. It only knows which destination is current. It never checks that the screen's own instructions are shown to the user. The same gap is being closed in the payment and NFT tests by asserting on resource strings that are visible. I want this test to follow the same approach.

On the recovery-phrase screen I'll add a shows() check for R.string.walletWriteDownWords. On the welcome screen I'll check R.string.welcomeToWallet. Both values come from context.getString, so a wording change doesn't break the test.

Timing matters on the welcome screen. The check has to run straight after at() and before idle(1600). Once that idle runs, the app moves on to mainWalletFragment and the welcome text may be gone.

I'm using shows() rather than the new seen() helper. These are text checks, not checks on a view found by id. So the test should pin down that each string is displayed while its fragment is current.